The lambda class that dispatches several composable and drag-state bodies by case still declares and casts its arguments through the project's own types for the composer, modifiers, callbacks, coroutine scope, job and the "empty" remembered-value sentinel. The callers and the neighbouring composables now pass the Compose runtime, Compose UI, Kotlin function and coroutines types. This class should use those same types so it compiles and runs with the rest of the screen code. Skip checks, remembered values and drag cancellation must behave exactly as they do today.

Today `StateLambda` switches on `caseId` and casts its untyped arguments to project-level types. In case 0 the scope argument becomes a `ValueProvider2`, and `arrayItem.job` is read as a `Cancellable` and cancelled with `cancel(null)`. The note-rendering case casts to `Action` and `UiComposer`. Case 4 works with `Modifier2`, `Action` and `UiComposer`, compares the remembered value against `EmptyHolder.INSTANCE`, casts that value to `Callback2` for `ModifierFactory.withCallback`, and reads `currentLocalValues()` into a `LocalValues`. The mirror case also casts its composer to `UiComposer`.

The files around this one, such as `GiftPreviewCard`, `DoorPhotoCard` and `DoorGiftTraceExpandedContent`, are moving to `Composer`, `Modifier`, `CompositionLocalMap`, `Function0`/`Function1`, `CoroutineScope` and `Composer.Companion.getEmpty()`. A `GiftPreviewCard` navigator is now typed as `CoroutineScope`, and `drawDoorCard` takes a `Modifier`, a `Function0` and a `Composer`. If this class keeps the old types, its casts probably fail at runtime once callers hand it the library objects. Calls such as `NoteComposables.render` or `MirrorRenderer.render`, whose signatures are probably moving too, would then stop lining up. So the goal is type alignment, with no change in behaviour.

The approach is a straight type substitution. `ValueProvider2` becomes `CoroutineScope` and `Cancellable` becomes `Job`. `Job.cancel` takes a nullable `CancellationException`, so `cancel(null)` keeps its meaning. `Action` becomes `Function0` and `UiComposer` becomes `Composer`. `Modifier2` becomes `Modifier`, `Callback2` becomes `Function1`, and `LocalValues` becomes `CompositionLocalMap` via `getCurrentCompositionLocalMap()`. I could add adapters that wrap the library objects in the old types. That would put a second layer in every composable call and would diverge from what the sibling files already do, so I won't.

The subtle part is `shouldExecute`. The current call passes the force bit first and the "parameters changed" boolean second. The composer's method takes the boolean first and the int second, as the sibling files now call it. I have to swap the arguments, writing `(changed & 3) != 2` first and `changed & 1` second. The types differ, so a mistake shows up at compile time, but the logic has to stay the same: skip only when the dirty bits match the unchanged pattern and the force bit is clear. The empty sentinel needs the same care. The remembered value has to be compared by identity against `Composer.Companion.getEmpty()`. Otherwise `StateCallback` is rebuilt on every recomposition, or never built at all.

There are a few more things to check. `StateCallback` must actually implement `Function1`, or the cast to `Function1` fails on the first composition. The node-building code further down case 4 probably uses the `CompositionLocalMap` and `Modifier` values, so its setters need a look. `ModifierFactory.withCallback`, `ModifierMaterializer.materializeInGroup`, `NoteComposables.render` and `MirrorRenderer.render` must accept the new parameter types, and `arrayItem.job` must now be declared as a `Job`. Casts I'm not touching, such as `UnitConverter`, `DoorPresenter` and `ComposableContent`, stay as they are. I'll also tidy up the imports, since two of the new ones share a line.

For tests, I want the module to compile. Case 4 should skip its body when the flags say nothing changed and the force bit is clear, and run it otherwise. The remembered callback should be created once and reused across recompositions. In the drag cases, an existing job should be cancelled and a null job ignored. The note and mirror cases should still forward their arguments and flags unchanged.